The activity passes the raw number 3 to setVolumeControlStream, and only a comment explains that it means the music stream. Readers should see directly that the hardware volume keys control media volume on this screen, with no magic number and no comment needed to decode it.

In this activity's setup, after the refresh-state handling and before the banner ad loads, the code calls setVolumeControlStream(3). A two-line comment says 3 is AudioManager.STREAM_MUSIC. The behavior is correct, but the intent lives only in the comment, and the comment and the literal could drift apart. The framework constant says the same thing by name. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and cut the comment down to the purpose: the hardware volume keys change media volume on this screen.

Runtime behavior should not change, because the constant resolves to the same value, and the surrounding ad loading and rotation bookkeeping stay as they are. The other Shoutcastradio activities use the same literal, so they get the same import and replacement to stay consistent. No new test is really needed. At most, a check could pin down that getVolumeControlStream() returns AudioManager.STREAM_MUSIC after creation.